The billing address list screen's binding types are named FragmentContainerBinding5 and FragmentHostBinding5. These numbered names say nothing about which layout they belong to. The binding types should follow the layout name, as data binding normally does, so readers can tell which screen each binding serves.

BillingAddressListActivity inflates R.layout.activity_billing_address_list, but its generic binding parameter is FragmentContainerBinding5. That abstract class only holds a single FragmentContainerView field, fragmentContainer, and FragmentHostBinding5 is its implementation with no variables. The numeric suffix is unclear and ties the type to nothing. The view proof of delivery screen has the same problem with FragmentHostBinding6. I am renaming to the standard data binding scheme: ActivityBillingAddressListBinding for the base and ActivityBillingAddressListBindingImpl for the implementation. That way the name comes straight from the layout file. Keeping a generic shared "fragment container" base would not work, because each numbered class is already its own type.

The structure stays the same: the same field, the mapBindings size of 2, and a local field count of 0. Only the names change. Every reference still needs renaming, including the imports, the Hilt base generic argument, and probably the DataBinderMapper entries that create the Impl. A build, plus a launch of the screen to confirm that fragmentContainer hosts the NavHostFragment, should pin down that the behavior is unchanged.